The item selection screens are still built on the old item store, list invalidation and ID helpers, and other screens such as search and the whitelist have already moved to the save system and its feeds. Selection screens need to take their candidate items from the same sorted source and refresh themselves the same way, so that every screen shows a consistent item set.

Right now SelectItemInfoScreen gathers candidates on Dispatchers.Default by walking component().itemManager().store().allItems() and keeping whatever passes isSelectable. Both refresh() and onHeightChanged() call invalidateList(), and stableIds comes from IdGenerator.createIdList(initialSelection.size + 8). Search now reads component saveSystem.getSortedItemInfos() and WhitelistHSI takes its initial selection from the favorites feed, so this base class is the one still on the old accessors. I'll iterate saveSystem.getSortedItemInfos(), which probably also gives candidates a stable sorted order. I'll route both refresh paths through bind(), so that a refresh or a height change from DimensionUnits redoes the whole bind. The ID list will come from IdGenerator.getDynamicIdList with the same size.

The bound matters. stableIds holds initialSelection.size + 8 entries, and limitRecommendations must still return at most 8 items. The base trims its list with subList(0, 8). WhitelistHSI's override does not trim, so I still need to check that. I also need to confirm that bind() exists with this signature and is safe to call again from a height callback. A test should check that a selectable item from the save system appears, that non-selectable ones do not, and that a height change rebinds without running past the stable ID list.